The panel contract and the component contract describe the same operations under different names. Panels answer "has absolute position children" and take "set position" and "fixed/percentage margin" calls. Components take "default margins", "fixed margins" and "set position". Because of this, the panel wrapper, table layout and frame cannot be handled the same way as the other views, and each caller has to remember which spelling applies. I want one shared vocabulary for placement, margin setting and the absolute-children query across panels and components. Every current value must reach the same fields it reaches today, so layout does not change.

PanelWrapper is a ScrollContainer that implements PanelView and forwards nearly every layout call to an inner PanelView held in panelView. That includes hasAbsolutePositionChildren, setMarginFixed, setMarginPercentages, setPosition and updateMargins. onMeasure also checks hasAbsolutePositionChildren to decide whether to use the child's measured width in place of widthSize. PercentTableLayout and PositionedFrame implement the same interface. Component views such as ArcProgressView, RoundedProgressBar and ComponentScrollView spell the same ideas differently: setDefaultMargins, setFixedMargins (setMarginPercentages in ArcProgressView and RoundedProgressBar) and setPosition.

I'm renaming the panel interface to AbsolutePanel and aligning its method names with the component side. Placement becomes setPlacement. The query becomes containsAbsolutePositionChildren, which also matches the field name PercentTableLayout already returns. The two margin setters become setMarginPercentages and setMargins. The catch is that the old and new margin names overlap. The old setMarginFixed maps to the new setMarginPercentages, and the old setMarginPercentages maps to the new setMargins. I have to move each body and each forwarding call as a pair rather than doing a blind search-and-replace, or the wrapper would pass fixed values into the percentage setter.

In PanelWrapper, the new setMarginPercentages must forward to panelView.setMarginPercentages. The new setMargins keeps its existing CryptoHelper calls unchanged and forwards to panelView.setMargins. In PercentTableLayout, the bodies stay exactly as they are. setMarginPercentages still writes fixedLeftMargin and the other fixed fields, and setMargins still writes leftMarginPercentage and the rest. The component classes follow the same mapping: setDefaultMargins becomes setMarginPercentages, and setFixedMargins (setMarginPercentages in ArcProgressView and RoundedProgressBar) becomes setMargins. Some of the new names don't describe the fields they fill, and I'm not touching that here. The goal is a rename that keeps every value landing in the same place.

Renaming in place is better than adding new names beside the old ones. Keeping both would leave two entry points per operation, and implementers could drift apart. The field type of panelView and the signatures of getPanelView and setPanelView move to AbsolutePanel. The instanceof BorderAttributesListener check in setPanelView stays as it is.

updateMargins and computeMeasuredMargins lose their @Override annotations. That suggests the interfaces no longer declare them as abstract members. PanelWrapper still calls panelView.updateMargins() through the AbsolutePanel type, though, so I need to confirm how that call still resolves before I drop the annotation. PercentTableLayout also switches its default positionType from PositionType.RELATIVE to PositionType.DEFAULT. That tracks the enum's naming and is probably not a behaviour change, but I should check how it is compared elsewhere. Every other implementer and caller of the old names still needs updating, including the parts of ComponentScrollView further down.

A test should confirm that a wrapped PercentTableLayout ends up with the same fixed and percentage margin fields as before when driven through the renamed setters on PanelWrapper. It should also confirm that setPlacement stores left and top values, zIndex and position type unchanged. Finally, it should check that containsAbsolutePositionChildren on the wrapper reflects the inner panel and still selects childMeasuredWidth in measurement.